The adapter delegates build their rows through single-letter library entry points such as `d`, `o` and `p`, and one of them returns a `c<List<Any>>` type. This is unreadable for maintainers. Switch to the library's descriptive public names so the delegate code is clear and consistent.

Today the language delegate calls `d<AppLanguageUIModel, Any, RadioLinearBinding>` with four positional arguments. Those are the view creator, the item matcher, the `LanguageClickBinder(...)::bindDelegate` setup block and the `LanguageItemInflater::createInflater` factory. The name `d` says nothing about what it builds, so a reader has to lean on the comment to know which argument is which. The fix is to import and call `adapterDelegateViewBinding` instead. I keep the same type parameters and the same references. The last two arguments become `block =` and `layoutInflater =`, so the per-holder setup and the inflater factory are labelled at the call site and cannot be swapped without anyone noticing. The first two stay positional, as in the sibling delegates.

The other delegates need the same treatment so nothing still imports `d`. That covers comments, table, posts feed, the player stats widget and the ads dugout. In the ads dugout, `o`/`p` become `onViewAttachedToWindow`/`onViewDetachedFromWindow`, and its `c<List<Any>>` return type becomes `AdapterDelegate<List<Any>>`. The ads dugout also lists these names in its imports, so those imports have to be swapped along with the calls. Behaviour should not change. A test should check that the language delegate still matches only `AppLanguageUIModel` items and still fires `languageChecked` on click.